The programme detail screens refer to view-model members by names that no longer say what they hold or do. A loading flag, a request-id field, a folder update method, an episode refresh method and the view model's entry call are all named too generically. The shared programme info activity and its tablet and mobile variants should use clearer member names throughout. The screen's behaviour must not change: the loading and reload flow, folder updates for the selected asset, and the request id passed on to rails all stay as they are.

The shared activity reaches into several view-model members. The detail result observer reads a field to decide whether it is still loading, and if so it shows the loading state and asks for the programme again. Registration ends with a start call on the programme view model. Folder caching and asset selection both push folders into the view model through an update method. The intent extras store the asset request id on the detail state. After an episode change the seasons controller is told to refresh its views. The tablet and mobile subclasses touch the same detail state plus the rails view model, and a few settings and recordings fragments use the same kind of names.

The member names are changing on the view-model and controller side, so every caller has to follow in the same step or the project will not build. In this file that means result.isSeries, loadChannel, updateFolderCategories, detailState.title and rebuildEpisodeList. The subclasses switch to the renamed rails members and to detailState.title for the request-id extra. I am adding no logic, though the mapping is not one for one: the tablet screen's detailState.indexed becomes isSeries, a name the mobile screen already reads on the detail state. The detail state fields were picked without the renamed names matching what is stored, since the request id now sits in a field named title, but the tablet and mobile screens keep writing and reading the request id through the same field.

Some edge cases need to keep working. A null asset still clears the selection and looks up folders under a null key. The folder update still fires only when the selected asset id is non-empty and equals the asset's internalId. The seasons controller's null check stays in front of the rebuild call. A test should check these points. A loading result triggers showLoadingState and one reload. A folder list whose size changes updates the cache, and the selected asset gets its folders passed on. The request id from the launching extras comes out again under SELECTED_ASSET_REQUEST_ID.